The phone-number change screen calls its update-phone and send-SMS-code endpoints through hard-coded full URLs. The app's other screens spell the same merchant API with several different host strings. Every screen should reach the backend through one shared endpoint definition, so the server address can be changed in a single place.

In ModMobliePhoneActivity, updatePhone and the SMS-code request each pass a literal URL string to OkGo.get. The same send-SMS path shows up in ResetPwdActivity, BusinessRegistrationActivity, BankCardAddActivity and TakeCashDialog, but they do not all use the same host. Some are plain http and one is https. That drift is the problem, so fixing only this screen would not be enough. The sensible approach is a central class, HttpApi, that every caller imports. This screen will reference HttpApi.updatePhone and HttpApi.send_sms_code. Per-activity constants would just recreate the duplication I want to remove.

The request setup itself does not change. Each call still uses GET, sends the same parmMap with the MD5 sign, and shows the same progress dialog, so only the address string moves. HttpApi has to define every constant the callers use: login, updatePwd, updateShopName, forgetPwd, registered, bankList, bindingBankCard, withdrawalSubmit, updatePhone and send_sms_code. Its base host needs a look, since the current callers disagree on the host and the scheme. A test should pin down that each HttpApi constant resolves to the expected path, such as merchantUser/updatePhone and sendSmscode/send, on the chosen base URL.